The attendee list misbehaves in several ways. If one attendee has an empty last or first name, grouping by name quietly fails and the list keeps showing its previous rows. Leaving "My Favorites" when no favorites are stored rebuilds the list under a category that no longer fits. The side index can vanish in last-name mode, and blank headings shift the letters out of line with their sections. Each time search is set up, the box reacts to one more listener. The notes file is also left open after it is read. The list should stay correct and responsive throughout.

Grouping happens in loadList. For the last-name, first-name, "My Favorites" and "Clear Filter" categories, it takes the first character of the name with toUpperCase().substring(0, 1), and it does this with no check. An empty name makes substring throw. The old comment in that spot says what follows: the exception leaves the loop through the outer catch before setRows runs, so the adapter keeps its earlier rows and the user sees a list that does not match the category they picked. The organization, state and country branches already use TextUtils.isEmpty and fall back to "". I will use the same guard in all four name branches. An attendee without a name then lands in a shared "" section and does not stop the rebuild. I prefer this to skipping such attendees, because they should still appear in the list.

An empty label is only harmless if the side index treats it well. At present updateList sets a blank letter to View.GONE. That collapses its slot, so every letter after it moves up and no longer sits across from its section. Touch handling probably maps a position on the index to an alphabet entry, so the blank entry needs to keep its space. The companion online fragment says in a comment that an empty heading "keeps its slot in alphabet but is not shown". INVISIBLE does what that comment describes, and I am making the same switch in both fragments.

The visibility of the side index depends on the category. Right now it is shown unless the category equals stateLable or countryLable. These labels are strings loaded at runtime and may be empty, so probably in some cases lastNameLable can equal one of them, and then the last-name view loses its index. I will make lastNameLable always show the index before the state/country test runs, and the online fragment gets the mirror condition. The favorites fallback is tied to this. When the stored key list is empty, the else branch calls loadList with Category still set to "My Favorites". I will reset Category to lastNameLable first, so the rebuilt list, its headers and the index all match a category the UI can show. The online fragment takes the same reset.

The search box registers a fresh anonymous TextWatcher every time its setup method runs. This fragment is re-entered and refreshed, so watchers pile up and each keystroke filters and toggles Togg more than once. I will keep the current watcher in a field and remove it before adding the new one. That fixes the pile-up and leaves the filtering logic untouched. Moving registration to a one-time lifecycle hook might work too, but I still need to check which paths call this method, and removing the old watcher holds up whatever the call order is.

Both places that read AttendeeNotes.json pass new FileReader(file) straight to gson.fromJson and never close it. I will keep the reader in a local variable and close it in a finally block, catching IOException there. I will not use try-with-resources, since the project's language level may not allow it and the catch clauses around it stay as they are.

Tests should cover these cases. An attendee list with an empty last name and one with an empty first name should still rebuild and show a "" section. The side-index letters should stay in line when a blank entry is present. Switching away from favorites when there are no stored keys should give a last-name list with a visible index. Setting up search twice should mean one keystroke filters only once. Reading notes repeatedly should leave no open file handles.